The shop repository no longer matches the API it calls. The shop-detail ad request and the cart wishlist request pass named arguments that the API methods probably don't declare any more. There is also no way for the shop lists to report that an ad was viewed or that a tagged ad event happened. The repository should line up with the current API again and offer a fire-and-forget way to report both events.

Today the shop-detail ad request passes userId, pageId, sortBy, storeId and device. The wishlist call passes screen and page. The API now names these differently: dId, pageType, brandId, country and plt for the ad request, and type and pageNo for the wishlist. So I rename the arguments and keep the same values. The user id still comes from prefs at call time, the platform is still "android", and the wishlist still asks for "cart" and page 0. Two things are not simple renames. brandId takes an Int, so I convert storeId with toIntOrNull, and a store id that isn't numeric is sent as null. The endpoint takes no sort, so sortBy is no longer sent; its callers should get a look later. country goes out as an empty string for now.

For impressions, ShopApi gains a suspend POST that takes a map. I add a suspend setAdsImpression(product, tag) that sends the view map and then the tag map. It skips whichever is null and wraps each call in runCatching, so an ad event failing never breaks the list, and a failed first call doesn't stop the second. A test should check that both maps are sent in that order, that null maps are skipped, that an exception on the first call still lets the second go out, and that storeId "12" becomes 12 while a non-numeric id becomes null.